The status display screen makes its window fullscreen with a bare magic number, 1024, which needs a comment to explain it. Use the named framework flag so the intent is clear without the comment. Fullscreen behaviour stays exactly as it is.

In onCreate, ActivityDisplayStatus calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment explains that 1024 means FLAG_FULLSCREEN and that the call comes first so the first layout is already fullscreen. The literal only works because of that comment, and anyone reading or searching the code for fullscreen handling would miss it. I am replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the android.view.WindowManager import. The value is the same, so behaviour does not change.

I keep the call where it is, before super.onCreate and setContentView, and keep the part of the comment that explains why that order matters. I drop the part that decodes the number. I am not moving to the newer inset or system UI APIs. That would change behaviour on some API levels and is a separate decision. A check should confirm the screen still opens fullscreen with no visible status bar on first layout.